After a sequence value is fetched from the connection pool, the next code that borrows a connection can lose its writes. The pooled connection should go back in the state the pool first opened it in, so later borrowers' updates are kept.

getSequence probably borrows a pooled connection and changes its settings for the increment-and-read, most likely turning off auto-commit, then frees it without putting that back. The next caller of getConnection expects an auto-commit connection, as the pool opens it. So a plain executeUpdate with no explicit commit likely sits in an open transaction and is later lost or never seen by other connections. I need to confirm this in Pool. The fix I favour is for getSequence to restore the connection's previous auto-commit value in a finally block before calling freeConnection, whether it succeeds or throws. The other route would be for freeConnection to force auto-commit on for every returned connection. That would hide mistakes by other callers and might override callers that set it on purpose.

The test borrows a connection, sets auto-commit to true, and returns it, so the pool holds a known connection. It then calls getSequence on POOL_TEST_WRITE. Next it borrows again, probably getting that same connection, and adds 10 to the row without committing. A second getSequence must then return the first value plus 11, which fails if the update was lost.